The container screens give their overridden background-render and key-handler parameters meaningless names like gx, gy, b and c. That makes them hard to read and maintain. The parameters should carry descriptive names, such as mouse position, scan code and modifiers, with no change in behaviour.

In SikerScreen, m_7286_ takes its last two ints as gx and gy, and m_7933_ takes key, b and c. In m_7933_, key 256 (Escape) closes the container through the player's m_6915_, and everything else is forwarded unchanged to super.m_7933_. Readers can't tell what b and c are without looking up the parent signature. I'll rename them to mouseX/mouseY and scanCode/modifiers, matching the usual meaning of those arguments. I'll also update the super call so it passes the renamed values. This is a pure rename. The Escape check, the close call and the forwarding order stay exactly as they are.

The sibling screens (SSDSDSSDScreen, SdaScreen and the others) share the same overrides and forward to their text boxes. They get the same rename so all screens read consistently. A test only needs to confirm that Escape still closes the screen and other keys still reach super with identical arguments.